The shared feed view-holder base API has been consolidated, and PoiItemHolder still overrides the old binding and view-setup hooks. The POI list no longer builds against it. POI rows should behave exactly as before: they show the name, hide the address line when there is none, reflect the chosen state, and select the POI that was bound when the row is tapped.

PoiItemHolder currently overrides `bindImpl` to fill the text and selection state, and `initViewEvent` to wire the root click. That click reads `item()` inside `flatMapNullable`. It also overrides `clone()`, but only to call super, so that override adds nothing. The base `ItemExposureHolder` now probably offers `bindItem`, `initialize` and a nullable `item` property, like the recommend topic holder that moves to `bindItem` and `item?.`. So I port the overrides directly rather than keep old-named shims, and I drop the `clone()` override. I should confirm the base still supplies `clone` itself.

The click logic keeps its timing. The `flatMapNullable` lambda reads the `item` property on every emission, so it still picks up whatever is bound at click time, and a null item, such as a tap before any bind, is skipped. `super.initialize()` has to stay so the base setup still runs. Tests should cover: binding with and without an address, `isSelected` following `chosen`, a tap after rebinding selecting the new POI, and a tap before binding doing nothing.